A few private methods and a local variable in the BusinessAd class use capitalized names, such as the timer-start method, the max-count initializer and the interstitial cooldown local. This breaks the Java lowerCamelCase convention that the rest of the class follows, so these read like types. Rename them to follow the convention, with no change in behavior.

The timed-interstitial setup has two private methods that start with an uppercase letter. `StartTimerInsert` reads the timing insert interval with a default of 90, multiplies it by 1000 into a local `InterCD`, logs it, and schedules a `TimerTask` that calls `showTimingInsertAd` at that delay and period. `InitShowTimingInsertAdMaxCount` parses `AD_5` from `evnetMap`, and the surrounding comment says a missing or bad value falls back to 2. I am renaming these to `startTimerInsert` and `initShowTimingInsertAdMaxCount`, and the local to `interCd`. The logic stays exactly as it is, and I keep the log text "InterCD: " unchanged so anyone filtering logs still matches.

Because both methods are private, every caller is inside this class. The config callback that calls the max-count initializer is one. The timer-start method has no call site in the class, so there is nothing else to update. Nothing outside the class can break. I am leaving the misspelled `evnetMap` alone, since fixing it is a separate concern. No behavior changes, so a compile plus the existing behavior of the timed-ad schedule and the AD_5 fallback is enough to confirm it.